Order history loading in OrderHistoryRepository is fragile. If any transaction's slug has no matching entry in the price response, the whole transaction list fails, and observers receive null instead of the other transactions. The transaction callbacks also share one mutable field as their loop counter, so overlapping callbacks can interfere with each other. Separately, the withdraw and Twitter-share history loaders keep posting the same list object while it is still growing, so observers can hold a list that changes underneath them. Transactions should load even when a price is missing, and each posted history list should be a stable snapshot.

Today getAllTransactions uses a class field, index, as the counter in both of its loops. A comment explains why: the stream filter lambdas read the current transaction's slug through index, and Java lambdas cannot capture a local variable that changes. The cost is that both callbacks share one piece of mutable state on the repository. If two requests overlap, or the price callback runs while another loop is still iterating, one loop can move the other's counter. The lambda also reads index when the stream evaluates, not when the lambda is created, so the whole approach depends on timing.

The other problem is in the second loop. It looks up a PriceResponse.CoinPrice by slug and then calls coinPrice.getName() without checking the result. The existing comment says plainly that a missing price entry makes coinPrice null and throws into the catch. That catch posts null, so one transaction without a price throws away every transaction, including the valid ones.

I don't want to keep the field and just add synchronization. The cleaner fix is to make each loop counter a local int and, inside each iteration, copy the slug into a final local that the lambda captures. That is exactly what the lambda needs, and it removes the reason the field exists. I can then delete the field and its doc comment, since nothing else should be using it, though I'll search the class to confirm. I also need to rewrite the comment in the first loop, which currently justifies the field. For the missing price, I'll guard the setName call and leave the name unset when no match is found. The transaction is still added with its other fields, and the comment above the lookup has to change to describe that instead of the throw.

In the withdraw and Twitter-share loaders, postValue is called with listHistory after every row. Since the same instance keeps being mutated afterwards, an observer may see a list that grows after delivery, or that is being changed while it reads it. Posting new ArrayList<>(listHistory) gives each post its own snapshot. postValue can still merge posts, so observers may see only the final list, and the comments should still say so. Only the wording changes from "the same list" to "a copy of the list". Posting once after the loop is an option, but it would change when intermediate results appear, so I'll keep the per-row posts.

Some edge cases to note. The first loop's de-duplication via containsValue(slug) behaves the same, because slug is simply the value the lambda used to read through index. If a transaction's own slug() is null, the equals call in the price filter runs on val.getSlug(), so a null argument just won't match, while a null getSlug() on a price entry would still throw as it does now. The BigDecimal casts on price and amount still throw on an unexpected type and still fall into the existing catch. I'm not changing that.

Tests should check that a transaction whose slug has no price entry still appears in the posted list with a null name, next to the priced transactions. They should also check that every posted withdraw or share list is a different instance from listHistory and keeps its size after later rows are added.